The account list and its actions do not work when the softphone screen is driven through the shared account-service interface. Accounts, registration state, errors and the own number are not exposed there, and choosing or confirming removal of an account does nothing. These should work and match the softphone's own state.

SoftphoneViewModel extends AccountService, but during construction it only fills its own fields: contactsState, contactStore, ownNumber, then the board manager and API client. The inherited state that generic account UI probably reads is never assigned. That state is adminManaged, registered, failures, and the oddly named z. Nothing routes the base-level select, confirm and colors entry points to the view model's existing logic either. So a screen written against AccountService sees empty state, and its clicks are lost.

I will assign the inherited fields in the constructor from the same objects the view model already uses: showAccounts, registeredAccounts, registrationError and ownNumber. That way there is one source of truth, not copies that can drift apart. The overrides will only delegate. select calls selectAccount, confirm calls removeAccount (confirm here means confirming a removal), and colors returns getColorScheme. I am not duplicating any of that logic. Tests should check three things: the base fields are the same instances the view model exposes; select updates selectedAccountName; confirm removes the named account.